In CustomDialog's setup, the lookups of the title, subtitle, OK and NO views each carry an explicit cast to TextView. That cast is redundant noise, and lint or the IDE flags it. The lookups should read cleanly without the cast, and the dialog should behave exactly as it does now.

Right now the constructor fetches titleView, subtitleView, okButton and noButton with dialog.findViewById and casts each result to TextView. separatorView is already fetched without a cast. Dialog.findViewById is probably the generic form that returns a type inferred from the assignment target. If so, the explicit casts are redundant, and they are the likely source of the warnings. Dropping them leaves the inferred type to do the same job, with no change in behavior. That is simpler than suppressing the warning or changing the field types.

This only compiles if the project builds against an API level with the generic signature. I still need to check that in the build config. I should also confirm the fields are declared as TextView, so inference picks the right type. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. Nothing else needs to change. An existing test that shows the dialog and sets its title and button text should cover this.